When a media load is cancelled, for example because the user leaves the screen or starts another item, the player treats the cancellation as a playback failure. Cancellation should instead clear the loading indicator and stop quietly, without logging or showing a failure.

In MediaLoadingTask the load runs inside a try block with a single catch of Exception. That catch logs "Play failed" under JiquPlayer and, going by its comment, reports resolver and player errors to the user. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. That has two effects: a normal cancel is logged and shown as an error, and the exception is swallowed, so the cancel does not travel back up the coroutine.

The fix is a catch for CancellationException placed ahead of the general one. It sets loadingState to false so the spinner does not stay stuck, and then rethrows. I rethrow rather than just returning so that structured concurrency still sees the cancel. I leave messageState untouched so the user sees no error text. The kotlinx.coroutines CancellationException is the type to import. I should still check whether a finally block or a later step already resets loadingState. A test should cancel the job in the middle of a load and then assert three things: loading ends up false, messageState holds no failure message, and the job finishes as cancelled, not completed.